Push message signature verification in PushUtils still relies on the base64 decoding in `SecureTools` from the network tunnel tooling. We want it to use the tunnel tooling's general-purpose base64 decoder instead, so the push code no longer depends on `SecureTools` for plain decoding. `verifySignature` must behave exactly as it does today. It should return true for a correctly signed payload and false for anything that fails to decode or verify, so push handling is unaffected.

Today `verifySignature` calls `SecureTools.decryptBASE64` twice. The first call turns the embedded public key string into bytes for an `X509EncodedKeySpec`. The second decodes the incoming signature `str2` before passing it to `Signature.verify`. Despite its name, that helper is only used here as a base64 decoder. The aim is to drop the dependency on `SecureTools` and use `TunnelHelper.decodeBase64`, which probably serves the same purpose in the same package. The import changes accordingly, and everything else in the method stays as it is: the `RSA` key factory, the `SHA1WithRSA` algorithm, `str.getBytes()`, and the catch-all that returns false.

I could switch to `android.util.Base64` or `java.util.Base64`, but staying inside the tunnel tooling keeps decoding consistent with the rest of the networking code. It also avoids having to choose flags or check API level support. I still need to confirm that `decodeBase64` decodes the same way as the old helper, for example how it handles line breaks, padding and URL-safe characters. I also need to know what it does on malformed input, whether it throws or returns null. Either way the broad `catch (Exception)` should turn the failure into false, because a null passed to the key spec or to `verify` throws. I should also check whether anything else still calls `SecureTools.decryptBASE64`, in case that class is meant to go away.

A test should cover three cases. A known payload and a valid signature should verify as true. A tampered payload or tampered signature should give false. A malformed base64 signature string should give false and not throw.